The spaced-row arrangement helper that MoreToolFragment calls from Java is moving to instance-style access, alongside new start/end/top accessors. The fragment must keep building and keep laying out its row with 15 dp gaps between items.

In the composable row, MoreToolFragment gets its arrangement from a static call, r0.b_2.m(f3.h_2.h(15)). That works only because m is marked @JvmStatic on the Kotlin object b_2. I am changing b_2 to expose its singleton through a public @JvmField instance and dropping @JvmStatic from m. That puts m in line with the new instance helpers for End, Start and Top. Once that lands, the static call from Java will no longer compile, so this caller has to go through the instance field. I could keep @JvmStatic on m and leave the caller alone. But that would leave m as the only static entry in an object where everything else is called through the instance, so I would rather update the caller.

Behaviour should not change. The argument stays f3.h_2.h(15), the result is still an Arrangement.HorizontalOrVertical, and it still feeds f0_2.a with top alignment. Other Java callers of b_2.m probably exist and still need a look, because each will break the same way. The real check is that the project compiles and that the row still lays out its items with 15 dp gaps.